On the create-group screen, people I have ticked are forgotten when the screen is recreated, for example when the device is rotated. Afterwards the confirm button is disabled again, or shows the wrong count. The selection should survive recreation. The confirm button should stay enabled and keep showing how many people are selected, so that users don't lose their picks partway through building a group.

The tests in this area already check that a group gets created on the server and that it has the expected members. Nothing checks what happens to the selection in CreateGroupConvFragment across a configuration change. The fragment's record of ticked users, which onUserSelectionChanged updates, is probably plain in-memory state. Recreation would then rebuild it empty, and the confirm TextView (chatui_group_create_confirm) would go back to disabled with a zero count. Because only this test file changes, the fix itself probably has to sit in the fragment's saved-state handling or in a retained holder. That still needs a look.

For the test, I'll build CreateGroupConvActivity through Robolectric.buildActivity using the intent extras from makeCreateGroupArgument(null), and keep the ActivityController so I can call recreate(). I'll tick one user by calling onUserSelectionChanged on the first fragment, recreate, and then look up the confirm view again on the new activity instance. The test should pin down two things: the button is enabled, and its text equals chatui_group_create_confirm formatted with 1. The count matters because it proves the selection really came back, not just that the button was turned on.